The OkButtonBinding class and its sibling generated binding classes override lifecycle methods with short, meaningless names (b, c, d, f). They are hard to read and may not match the base binding API. The bindings should use the standard, self-describing lifecycle names. They should also fully implement the expected contract, including variable setting and field-change handling.

Right now OkButtonBinding calls c() at the end of its constructor to mark itself dirty. It overrides b() as the bind pass, c() to set mDirtyFlags to 1 and then call f(), and d() to report whether mDirtyFlags is non-zero. These names say nothing about intent. If the base class declares executeBindings, invalidateAll, hasPendingBindings and requestRebind, then these overrides probably don't line up with it. That still needs a check against the superclass. I'll rename them to those names and keep the bodies as they are. The new versions keep the same synchronized blocks, the single dirty flag and the same false fallback.

The class also has to provide setVariable and onFieldChange. This layout observes no variables or fields, so setVariable just returns true and onFieldChange returns false. The same rename has to go through every sibling binding. WithdrawMoneyBinding needs extra care because it forwards invalidateAll and hasPendingBindings to its toolbar, so those calls have to use the new names too. A test should check that a freshly built binding reports pending bindings, and that it reports none once the bindings have executed.